Several Robolectric test classes (ShareJobTest, StartJobTest, GoodsJobTest, VotesJobTest, AccountJobTest) each keep their own private copy of the helpers for reading the next started activity and building an activity from an intent. The copies have already begun to drift, for example under the names open versus start. One shared set of screen-navigation helpers is wanted, so every test behaves the same and changes happen in one place.

Today ShareJobTest defines a package-private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity intent. StartJobTest, GoodsJobTest and VotesJobTest have the same helper, plus a start/open method that checks the intent's component class name and builds the activity through Robolectric. The copies are identical in body but differ in name, which already confuses readers. I'll move these into a small final utility class in the host test package, next to MainLooper and TestServer, and have each test statically import from it. I prefer that to a shared base test class because the tests already extend nothing and use static imports for idleUntil.

For ShareJobTest I drop the local nextStarted and the imports it alone needed, shadowOf and RuntimeEnvironment. Its callers should keep working with the static import. Behaviour must not change. The existing tests passing unchanged is the check, so no new test is needed.